The poster grid adapter used by the movie and series screens is called AutomationHolder. That name says nothing about what it does, and it reads like a view holder rather than an adapter, which misleads anyone working on these screens. It should carry a name that matches its role as the poster adapter. It also offers two interchangeable ways to set the column count, and only one should remain. Behaviour must stay the same.

AutomationHolder is a RecyclerBaseAdapter that binds poster cells and hands a clicked position to an ItemClickCallback through ClickDispatcher cases 13 and 21. MovieActivity holds it in a posterAdapter field and builds it in setupAdapter. The column count is set through setSpanCount, which clamps the value to at least 1. setColumns is a thin wrapper that only forwards to setSpanCount, and the series path in MultiPurposeHandler calls that wrapper. I am renaming the class to PosterAdapter rather than adding an alias or a subclass, because keeping both names would leave the misleading one in use.

Every reference has to follow the rename: the import, the field type and the constructor call in MovieActivity; SeriesActivity's import and field; the constructor call in MultiPurposeHandler; the two casts in ClickDispatcher; and the doc comments in AutomationClickTag and MovieActivity's callback. I am also dropping setColumns and pointing MultiPurposeHandler at setSpanCount, so the Kotlin caller keeps the same clamping. Any other callers of the old name in the project still need a check. A test should confirm that both screens still build the grid with the configured poster_columns and that a poster click still reaches the callback.